The image-saving task always hands its file path on to the completion step, even when writing the bitmap fails or the stream cannot be closed. Callers cannot tell a failed save from a good one and may use a file that is missing or broken. The path should be passed on only when the image was actually written, and null otherwise.

Right now doInBackground in SaveImage opens a FileOutputStream, calls bitmap.compress, ignores its boolean result, prints any exception, closes the stream in finally, and then always returns mypath.getPath(). Its comment even says the value is never null. So an exception while opening the stream, a false from compress, or an IOException on close all still look like success to onPostExecute. I'll track a local saved flag: set it from compress's return value, leave it false if an exception skips that call, and reset it to false when closing throws, because a failed close can leave the PNG incomplete. The method then returns the path only when saved is true, otherwise null. I'll update the comment to match.

Returning null has a knock-on effect. onPostExecute passes s straight to Log.i, and a null message there probably throws, so I'll wrap it in String.valueOf. The view is still hidden either way. Whatever onPostExecute does with s after that needs a look to confirm it handles null. A test should check three things: the path comes back when compress succeeds, null comes back when compress returns false, and null comes back when close throws.